The pay module's HttpCallback turns successful responses into typed records with the universal base library's JSON helper. It should use the map SDK assistant's JSON utility instead, so the payment code shares one JSON parsing path with the rest of the app and stops depending on the base helper.

Today HttpCallback imports JsonUtil from com.kf.universal.base.utils. On success it turns response.data into a string, falling back to "{}" when data is null, and logs it. It then calls JsonUtil.objectFromJson(json, responseClass). If that gives a non-null record it passes it to callback.onSuccess; otherwise it goes to the failure branch. I want this parsing to go through the JsonUtil in com.didi.map.sdk.assistant.action. That class's method is parse(json, responseClass), so I switch the import and the call. Everything else stays as it is: the null fallback, the log line and the non-null check.

I still need to check how parse behaves on bad or empty JSON. The non-null check only helps if parse returns null on a bad payload. If it throws, the exception would escape instead of reaching the error branch. I should also check that the pay module declares the map SDK dependency, since other files probably change with this. A test should cover three cases: a valid payload gives onSuccess with the right fields, "{}" from null data, and malformed JSON still reaching the failure path.